The compass page fragments, including CompassPage3Fragment, extend a base class named q_2 and override one-letter methods such as u, v, w, B, C, y and z. They also call helpers J, K and r and set a flag K_3 directly. Nobody can tell which lifecycle events these are, and the pause/resume/stop/detach overrides never reach a superclass implementation. The pages should be ordinary AndroidX fragments with recognizable lifecycle overrides and helper calls. The title, sensor and ad behavior should stay exactly as it is, so the code can be read and maintained safely.

Today CompassPage3Fragment extends q_2, whose meaning is unclear from the name. The lifecycle work runs through overrides of u, v, w, B, C, y and z. Judging by what each one does, u is attach. It sets the activity title from string 2131886737 and builds the OrientationSensor with a CompassCallback(28, this) listener. v is create and starts the sensor. w is view creation: it inflates layout 2131558467 and wires the binding, the SpeedFormatter and the ad request. B and y stop the sensor, C starts it again, and z restores title 2131886426 and stops it. J, K and r are used where an activity, a context and a string lookup are needed.

The real problem is in B, C, y and z. Each one sets K_3 = true instead of calling through to its superclass, so whatever base-class work belongs to those events is skipped. The flag probably plays the part of the framework's "super was called" check. I want each of these to call super.onPause, super.onResume, super.onStop and super.onDetach first and then touch the sensor. That keeps the order the existing bodies already have, with base handling before sensor work. It is also the contract AndroidX Fragment expects from overrides.

I'll switch the base to androidx.fragment.app.Fragment and rename the overrides to onAttach, onCreate, onCreateView, onPause, onResume, onStop and onDetach. I could keep the short names and add wrapper methods, but then nothing marked @Override would actually hook the framework lifecycle. It is simpler for the class to override the real methods. J, K and r become requireActivity, requireContext and getString. Those names state their intent and fail loudly rather than handing back null.

onCreateView needs the most care. The current w takes only an inflater and a container. The framework method also takes a Bundle savedInstanceState, so I add that parameter even though the body doesn't use it. Without it, the @Override annotation would not compile against Fragment. Two things don't change: inflating with attachToRoot false, and the early exit that leaves layoutBinding and locationTracker unassigned when a view is missing. The SpeedFormatter now gets requireActivity() and the ad builder gets requireContext(), matching what J and K supplied before. One thing to check is the onDetach body, which calls requireActivity() after super.onDetach(). I need to confirm the activity is still reachable at that point, because requireActivity throws when it isn't.

Every sensor call still depends on onAttach having built compassSensor. The framework's attach-then-create ordering keeps that true in practice. Sibling pages CompassPage1Fragment, CompassPage2Fragment and CompassPage4Fragment need the same treatment, each keeping its own CompassCallback index, title string and layout. Any other q_2 subclasses in the project probably need the same sweep too. The class doc comments still mention u and C, and those could be updated to the lifecycle names afterwards.

A test should drive the fragment through its lifecycle, for example with FragmentScenario, and pin down a few things. The activity title should be 2131886737 after attach and 2131886426 after detach. The sensor should start on create and resume and stop on pause, stop and detach. It should always be the same OrientationSensor instance, with its listener intact. The view should come back as the inflated ConstraintLayout with layoutBinding set. It should also confirm that no lifecycle step fails because a superclass call is missing.